When the RAID driver loads, the RAID tab fetches the RAID manager in the background and then installs a new display. If the driver is unloaded, or loaded again, before that fetch completes, the late result still replaces the view. The user then sees a stale RAID panel instead of the "no driver" message, or an outdated one. Only the result from the latest driver load should ever be shown.

Right now driverLoaded starts a SwingWorker that calls getRaidManager() in doInBackground(). Its done() method then always builds a RaidPanel and installs it. driverUnloaded puts the NO_DRIVER_MESSAGE panel in the viewport and clears raidDisplay. Nothing connects a worker to the driver state it started under. So a slow fetch can finish after an unload and overwrite the message. After an unload and reload, the first worker's late result can also overwrite the panel from the newer load.

I'll keep an int generation counter on the panel. Each driverLoaded for an ExpressSasRaid increments it and captures the value in a final local. driverUnloaded increments it too. done() returns early if its captured value no longer matches. All of these events and done() probably run on the event dispatch thread, so a plain int should be enough, though I should confirm where driver events are delivered. Cancelling the worker would not stop a blocking IO call, and done() runs even after cancellation, so a check in done() is still needed.

A test should unload the driver before the fetch completes and confirm the message panel stays. It should also do a load, unload and load sequence and confirm only the last fetch installs a panel.